When a key handed to AES key wrapping cannot have its value extracted, the InvalidKeyException is logged and then swallowed. Wrapping goes on with no key bytes. Callers should get an InvalidKeyException for a key that cannot be wrapped, not a confusing later failure or bad output.

At present `wrapAesKey` calls `SymmetricKeyUtils.extractKeyValue` for some key types. If that throws `InvalidKeyException`, the catch block only records it through `dbg.exception` when debugging is on. Execution then carries on with `keyValue` still null. Whatever follows in the method probably runs on that null, so the real cause is lost. The other branch, which uses `keyToWrap.getEncoded()`, is not involved.

I could wrap the exception in a runtime exception. The method's natural contract is a checked `InvalidKeyException`, though, so I rethrow the same `ike` after the debug call and add `throws InvalidKeyException` to the signature. Every caller of `wrapAesKey` then has to declare or handle it, and I still need to check each one. `ConstructKeys` has the same swallowing pattern. There I convert the caught exceptions other than `NoSuchProviderException` into `InvalidKeyException` with the message and the original as cause. A test should pass a key whose extraction fails and assert that `InvalidKeyException` reaches the caller, with or without debugging enabled.